The search request path is named after unrelated features. Auto-suggest goes through methods called fetchStoryDetail or getCachedData, and comic search goes through fetchRecommendations, searchUsers or getFeed. The parameters are named seedId, showId, source and step. Anyone tracing search has to translate every hop. Each layer should use names that match what it actually searches.

Today the facade's fetchStoryDetail(data, query, source) forwards to remoteApi.searchQuery. fetchRecommendations(data, key, source, step) forwards to remoteApi.searchUsers, and that method already calls api.searchComics with query, isSearch and entityType. Above the facade, the names get worse: SeriesUseCase exposes getSeries and getFilteredSeries, and the view model exposes getCachedData and getFeed. The behavior is correct. The names are misleading: "source" is really an entity type, and the boolean is an isSearch flag.

I will rename this one concept across every layer instead of adding wrapper aliases, because aliases would leave two names for the same call. The facade gets searchQuery and searchComics, with parameters query, isSearch and entityType, matching the remote methods. The remote searchUsers becomes searchComics. The use case, the view model, the injector doc and both fragment call sites follow. Values pass through in the same order, so behavior should not change. The view model's cache keyed on a non-null query also keeps working as before.

A test should check that the facade passes query, isSearch and entityType through unchanged to the remote data source. It should also confirm that a repeated auto-suggest query whose cached value already holds a loaded second part returns the same LiveData instance.